The TV series episode mapper (EpisodeMapper2) no longer fits the rest of the TV build. It reads old shared query types, takes the old query-result argument, and builds general models. The TV series query now has its own generated types in a TV-series package, answers come back as Apollo operation data, and the TV screens expect the TV-specific Channel, Episode, Poster and Series models. The mapper should resolve a TV series answer into those models, keeping its current behaviour. That gets it building and working again, and lets it be tested directly.

Today EpisodeMapper2 implements Resolver with resolve(QueryResult). It casts the result to an EpisodeResponse from the older app.graphql package and walks a long list of app.graphql2 types: SeriesNode, EpisodeRecord, Feed, TrailerItem and the rest. It then builds app.model Channel, Episode, Poster and Series, and wraps each trailer's asset as a TrailerAsset. Now that each query's generated types live in their own package (the movie mapper is moving to app.graphql2.movie in the same way), these references point at the wrong classes. The TV screens also want the models under app.model.tv.

Most of the work is retargeting. I point every generated type at app.graphql2.tvseries, including EpisodeData and EpisodeResponse, which move out of app.graphql. I switch the four models to their app.model.tv versions. resolve then takes Operation.Data from Apollo instead of QueryResult. The TV-series EpisodeResponse implements Operation.Data, so the cast inside resolve stays as it is. I still need to check that Resolver declares the same signature, because the override has to match it.

I considered keeping QueryResult and adding a conversion layer from the new types to the old ones. That would mean maintaining two parallel type trees and doing a copy on every resolve. Pointing the mapper straight at the types the query produces is simpler and matches what the movie mapper is getting.

Some calls change shape along with the types. In the TV-series schema, Feed appears to wrap the fragment that CapabilityComponentsKt.mapToDetails and getCountdownBadge accept, so both calls now pass feed.feed. ViewUtils.toTrailerAsset now returns PlaybackSpecification, so the local variable in the trailer loop takes that type before it goes into Trailer. The group-and-capability merge still puts groups first and capabilities second, with an empty list when groupList is null. I wrap that merged result in a new ArrayList, probably because whatever receives it needs a concrete, mutable ArrayList. I should confirm that at the call site.

The null paths have to keep working. With no playback or no feed, the playback state is NotPlayable, with a message that carries the episode id. The countdown slot falls back to the viewer's progress when the episode is playable now, has no feed, or the feed gives no countdown badge, and that progress can itself be null. If there are no trailers, or the trailer list is empty, the trailer is null. Only the first mapped trailer is kept.

Beyond this file, the TV build needs its own ui.util.ViewUtils helpers that match the phone ones, plus the TV-series response class. A Robolectric test should resolve an EpisodeResponse built from a SeriesNode whose next episode is episode 1 and has not been started. It should pin down these results:
- the parsed title colour and font family
- the cast trimmed to 12 from 20
- the fallback image used as the poster, with startFromBeginning set
- series external ids placed in the later slots and episode ids in the earlier ones
- audio languages capitalised, and null genres dropped
- the rental price label
- NotPlayable and NoAvailability when no playback or feed is given
- a null trailer, and the series reference on the episode

A second case with an unparseable colour should leave muteBgColor null.